Several lookup methods in the Database class (a SQLiteOpenHelper) leak cursors. They run a rawQuery for a primary key or a similar single-row query, and when no row matches they return null or false at once, leaving the Cursor open. On Android this leaves native cursor windows allocated until finalization, triggers "cursor finalized without prior close" warnings, and under repeated misses can exhaust resources. Every early-return path for "no matching row" should release its cursor. Callers should still see exactly the same null or false results.

Many methods in Database share one pattern. They build a SQL string, call db.rawQuery with the primary key (or with null arguments in one case), and check c.moveToFirst() or cursor.moveToFirst(). If that check fails, they return null for the object-returning lookups or false for the boolean ones. The success path reads columns and, as far as I can tell for at least some of these methods (for example the ones that compute result from cursor.getInt(0)), probably closes the cursor before returning. The miss path never does. So each query that finds no row leaves a Cursor open. SQLite cursors hold a native CursorWindow, and Android logs a leak warning when the garbage collector finalizes one that was never closed.

The cause is simply the early return. The fix is one close() call just before each of those returns. I count about a dozen spots across the file, in both the null-returning and the false-returning variants, including the one that passes null selection args. A broader alternative would be to rewrite each method with try/finally, or on a newer API level with try-with-resources, so every exit closes the cursor. That is more robust but touches the whole body of every method. It also risks a double close if the success paths already call close(), and it changes indentation across many methods. Adding the close on the miss branch is the smallest change and keeps each method's structure and return values the same.

Edge cases: closing a cursor that has no rows is always valid, so nothing new can throw. The return values stay exactly null or false, so callers are unaffected. I am not adding anything to the success paths. It is still worth a look whether every success path really closes its cursor, because if any does not, that leak stays in place and should be handled in the same spirit. I also leave the db handle alone, since these methods get it from the helper and do not appear to own it. Exceptions thrown between rawQuery and the return, such as a bad column index, would still leak. That is a reason to consider try/finally later, not something this fix covers.

Nothing outside these methods has to change. The public signatures and semantics stay the same, and no other file depends on the cursor's lifetime because the cursor never escapes these methods.

For tests, an instrumented test against an empty or known database should call each lookup with a key that does not exist and assert that it returns null or false. With StrictMode's detectLeakedSqlLiteObjects and penaltyDeath enabled, or by checking logcat for cursor-finalized warnings after forcing GC, the test would pin down that no cursor leaks. It should also confirm that lookups for existing keys still return the same values as before.